The store picker list misbehaves in two ways. It crashes while building the list when no current store is set yet. And tapping the store that is already selected unchecks its indicator, even though a toast says it is still selected. Both should behave correctly.

While setting up the data, the adapter loops over mDatas and compares currentBean.getStoreid() with each entry's store id. It does this to mark the current store and move it to the end of the list. When currentBean is null, which probably happens on first use before any store is chosen, that call throws. The simplest fix is to guard the comparison inside the loop with a currentBean null check. That keeps the loop and the reordering unchanged when a current store exists. With no current store the list is left as it is and nothing is marked.

In the click handler, the else branch covers a tap on the store that is already current. It only shows the "您已选中当前店铺" toast. The checkbox has probably already toggled itself off on the tap, so the branch also needs to set holder.selectPic back to checked. The reRloadData path stays unchanged. Tests should cover building the list with a null current store, and tapping the current store twice while checking that it stays checked.